YouXiHuaActivity still uses the old URL-building and camera-URI calls, which no longer match the reworked URL config and web view pool. Opening a target page and getting a photo back from the camera must keep working after that rework.

Right now the activity runs the injected script, then calls window.location.replace with the URL from UrlConfig.buildUrl(targetPath). In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it gets the camera temp URI from WebViewPool.getCameraTempUri() and returns early if that is null. Otherwise it loads the bitmap through MediaStore and writes it to a new image file. The URL config now probably keeps its building logic behind a helper object, and the pool probably exposes the camera URI as a plain property, mCameraTempUri. So both calls have to point at the new members. I could add forwarding wrappers on UrlConfig and WebViewPool instead, but that would keep two ways in to the same state, so I'd rather update the callers.

The behaviour has to stay the same. A null URI should still end the handler quietly, and the built URL still goes straight into the JavaScript string. Other callers of the old names probably need the same update, and I still need to look for them. A test should check two things. First, the redirect uses exactly the URL that the helper builds for targetPath. Second, a camera result with no temp URI does nothing, while one with a URI produces the image file.